The electronic horizon senders in FordElectronicHorizonManager wrap every element of bMapDate in a byte cast before passing it to SetElectronicHorizon1Data and SetElectronicHorizon2Data. If bMapDate already holds bytes, those casts only add noise and hide what is sent. The calls should pass the array elements directly, with exactly the same bytes going out for commands COMMANDID_EH_7262 and COMMANDID_EH_7263.

Both request builders, ElectronicHorizon1_Req and ElectronicHorizon2_Req, get their eight data arguments as bMapDate[0] through bMapDate[7], and each one is currently written as (byte) (bMapDate[n]). That cast only does nothing if bMapDate is a byte array, which I expect it is, given the name and how it is indexed. Before I remove the casts I still need to check the array's declared type and the parameter types of the two setters. If bMapDate turned out to be an int array, dropping the casts would either fail to compile against byte parameters or quietly change which overload gets called. If the types are as I expect, removing the casts changes nothing at runtime, and the calls become plain and readable.

I'll treat the two methods the same way, since they are mirror copies for commands 7262 and 7263. I'm not folding them into a shared helper or changing any indexing, so only the casts go. A test should build a known eight-byte bMapDate, including values above 0x7F, send it through both paths, and check that the captured request carries the same bytes in order under the right command ID. Values above 0x7F are included to catch any accidental sign or width change.